The dialog class that shows the floating ad window still calls the shared helpers by their old names: the resource lookup helper, the system utility with its online check, the string resource class with its no-network string, the logger's exception-specific warn and error methods, and the config's old tag constant. Those names have been retired across the common and newxp packages, and sibling classes such as the ad list adapter already use the current ones. This class needs to follow suit so the module builds again and reads consistently. The dialog should behave exactly as it does now.

Right now the floating dialog gets its resource lookup through ResourceHelper.getInstance, both in the constructor, where the instance lands in the resourceHelper field, and in the static path that picks the "umeng_xp_dialog_download_window" style when the translucent themes are not used. Before it shows anything it checks the network through SystemUtil.hasPermission and SystemUtil.isOnline, and if the device is offline it toasts the text from Strings.noNetwork and returns. Failures are logged with Logger.warnWithException under NewXpConfig.TAG when dismissing an old dialog, and with Logger.errorWithException when template setup throws. All of these point at names the shared code no longer uses: the adapter and full-screen list now use DeviceUtil, ResourceResolver, the *Res resource classes and NewXpConfig.LOG_TAG. So this file is simply out of step.

I am updating the call sites rather than keeping the old classes around as thin aliases. Aliases would let stale names linger indefinitely and give two spellings for every helper. The rename is mechanical: ResourceHelper becomes ResourceResolver, SystemUtil becomes DeviceUtil with isOnline becoming isNetworkAvailable, Strings.noNetwork becomes StringRes.networkUnavailable, and the exception-taking logger calls become the plain warn and error overloads that take a throwable, with the tag switched to LOG_TAG. I keep the field called resourceHelper so nothing else in the class has to change and the edit stays focused on the type.

Control flow has to stay exactly as it is. The permission check is followed by an empty statement, so when ACCESS_NETWORK_STATE is missing the method skips the online test and continues; only when permission is present and the network is unavailable does it toast and return. I am not touching that structure here. I also have to confirm that DeviceUtil.hasPermission keeps the same signature, that Logger.warn and Logger.error really have overloads taking a tag, a message and an exception, and that ResourceResolver still exposes style(...) on getInstance(context). Any other callers of the old names elsewhere in the module probably need the same treatment and still need a look.

For verification, the main check is that the module compiles with no references left to the old helper, utility, string class, logger methods or tag. Behaviorally, a test should confirm that with network permission and no connectivity, showing the dialog produces the networkUnavailable toast and no dialog; that the non-fullscreen path still resolves the "umeng_xp_dialog_download_window" style; and that an exception while dismissing a previous dialog is logged and swallowed rather than propagated.